Across the registration, user-centre and work-type screens, the object returned by getProductCatalogData() is held in local variables and fields named liveEntitys or mLiveEntitys. That name suggests a list of "live" entities, but the object is a single ProcatBean product catalogue that holds service-type ids and names. Anyone reading the work-type selection dialogs is misled about what they are handling. The variables should be named for what they hold, the same way in every screen that uses the catalogue. Behaviour must not change at all. This is a readability fix only.

In RegisterDetailActivity the catalogue shows up twice. First, while building selectData, a local liveEntitys takes the result of getProductCatalogData(). Each id from the user's getServiceIds() is boxed and added if the catalogue's getServiceTypeId() is non-null, non-empty and contains it. Second, in the work-type dialog setup, a final local mLiveEntitys is fetched again. It sizes isCheckedList from getServiceTypeId() and pairs ids with names in getServiceTypeList() by index. It calls setIsChecked, is handed to WorkTypeListAdapter, and is captured by the anonymous OnWorkTypeLvItemListener to add or remove names and ids on each click.

Nothing here is actually broken. The problem is the name. ProcatBean is one catalogue object, not a collection of live entities. The "m" prefix on a method-local also wrongly hints at a member field. I'll call both locals productCatalog. The two uses sit in separate methods, so the shared name cannot clash. It is still worth checking that neither method already declares a productCatalog, and that no field of that name gets shadowed confusingly. In the dialog method the variable is declared final, and the anonymous listener captures it. A plain rename keeps that.

I'm doing this the same way in every place rather than just here. RegisterActivity and UserCenterActivity repeat the same fetch-and-match pattern with the same misleading names, so they get productCatalog as well. In WorkTypeActivity the catalogue really is a field, so the member-prefix convention applies and it becomes mProductCatalog. The comment there says the isChecked array is indexed in step with getServiceTypeId() and getServiceTypeList(). That comment stays accurate after the rename. Any other references to these names, such as Log.e calls that concatenate the object, need the new name too. Otherwise the code will not compile, which is really the only failure a rename like this can cause.

I'm leaving the logic alone. The nested null and empty checks could be collapsed into one condition, as UserCenterActivity already does. new Integer(...) could become Integer.valueOf. The dialog method dereferences productCatalog without a null check, even though the first method guards against null. These are real observations, but folding them in would turn a pure rename into a behaviour change and make review harder. The existing comments get updated only where they spell out the old name, such as the note about iterating mLiveEntitys.getServiceTypeId().

For edge cases, the main care point is the click listener. selectWorkIds.remove(productCatalog.getServiceTypeId().get(position)) passes an Integer, so it resolves to remove(Object) and not remove(int). A rename does not change that overload resolution, because the expression's type is unchanged. I'll make sure every occurrence in the listener is renamed consistently, so no stale reference is left behind.

Verification is mostly mechanical. The project must compile with no remaining liveEntitys or mLiveEntitys identifiers in these screens. A behavioural test, if one is written, should pin down what the rename must preserve. With a catalogue whose getServiceTypeId() partly overlaps the user's service ids, only the overlapping ids go into selectData. The dialog's checked array marks exactly those positions, and the selected names line up by index with getServiceTypeList(). Toggling an item adds or removes both the name and the id.